The partner page's plan entry opens a web page with the programme's plan document for the user's kind of partnership. Partners want something else there: their own product plan, meaning their shop and its products, which they can share. The page also never reminds a partner that the service contract is still waiting. A partner whose contract is not yet signed and confirmed should see a notice that leads to signing it when the partner page loads their information. Confirmed partners should not see that notice.

Today `getPartnerInfo` makes a single request, for the partner bean, and passes the result to `setPartner`. `getPlan` reads `partner_type` from `UserManager` (default 1) and asks `getPlatformDocs(agentType, 1)` for a `PartnerDocsResp`. It then opens its url and title in `WebViewActKT` using the fragment's context. That is why the plan entry shows a generic programme document and not anything belonging to the partner.

For the plan I want the entry to open the product plan screen, `PlanActivity`, whose presenter loads the user's shop information and pages of their products. `getPlan` no longer needs a request. It takes the fragment's context the same way as before, returns if the view is not a fragment, and starts the activity with a plain Intent. After that, `WebViewActKT`, `PartnerDocsResp` and `getPlatformDocs` are no longer used here. `UserManager` is probably still used by the other methods, so its import stays until that is checked.

For the contract notice I am adding a second request in `getPartnerInfo` to `checkConfirmationStatus()`. It returns an Int, and 1 means signed and confirmed. Every other value starts `TipFragKT` on the view's base activity. That includes 2, which `ContractFragment` treats as a refused signature that must be replaced. I run it without the loading indicator so it does not double up with the partner request's dialog. I do not fold this into the partner bean, because the status already comes from its own endpoint that the contract screen also uses. If the activity is gone, nothing is shown. I should check whether `getPartnerInfo` is called again on refresh, because then the notice could open more than once.

Tests should check three things: status 1 opens nothing, statuses 0 and 2 open `TipFragKT`, and `getPlan` starts `PlanActivity` without calling any docs API.